When the app is closed through closeApp, it clears playlist, program guide and time-shift state, but the API client keeps its session token. The next start then sends the stale token to the server. Closing the app should also clear the API session so each start begins without credentials.

closeApp currently resets the containers it knows about: it resets the latch on PlaylistContainer, replaces the program guide in ServerDataContainer with an empty ProgramGuide, and clears TimeShiftContainer. The API client is a singleton reached through ApiNew.getInstance(), so it probably outlives this teardown within the process. Its auth token survives, and the next start sends the old session token to the server. The fix is to clear that token in the same place as the other state, by calling updateAuthToken with null. I cast null to String? because updateAuthToken is probably overloaded, and a bare null would then be ambiguous.

I prefer this to clearing the token at startup. closeApp is already where the code resets shared state, and the token belongs to the same session. I still need to check that updateAuthToken accepts null and treats it as "no token" rather than storing it or throwing. I also need to check whether anything persisted, such as preferences, would reload the token. A test should call closeApp and then assert that the ApiNew instance holds no auth token, so a following request carries no stale session header.